Several UI test classes each reset IsAvailable's click throttle through their own copy of reflection code: a @Before hook in some, a private helper in another. Tests that tap twice in quick succession fail unless each author remembers that reset. Taps in tests should pass the throttle the way spaced-out user taps do, with the reset kept in one shared place.

IsAvailable keeps a static lastClickTime and ignores taps that come within 1000 ms of the last one. Robolectric tests tap much faster than that. So TrackAndDestinationTest and LoginAndSettingsTest each zero the field by reflection in a @Before method, and call that method again mid-test before a second tap. WatchRequestTest has its own private allowClick doing the same thing. The shared click helper in AppTestBase just calls performClick, so every tap after the first in a test depends on that local boilerplate.

I'll move the reset into AppTestBase as a protected static allowClick that wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. click will call it before every performClick. That covers all taps, which a @Before in the base class would not, since a @Before only resets once per test. The per-class @Before hooks, the private helper, and their IsAvailable and Field imports then go away. The mid-test calls to freshClicks and allowClicks become allowClick. They are probably redundant now that click resets first, but they are harmless. Tests should still show that two back-to-back taps both take effect.